The routing-result update/delete adapter reads the routing-result entity's fields directly through single-letter names such as `a`, `b` and `g`. That ties the persistence code to the entity's internal field layout. It also makes binding mistakes hard to spot: the order of the SQL parameters does not match the order of the fields. We want the adapter to read each value through the entity's named, meaningful accessors, as the other entity adapters now do. Bound values, parameter positions and null handling must stay exactly the same, so stored rows and update/delete behaviour do not change.

Today `bindValues` in this adapter pulls every column straight off `DatabaseRoutingResult` by its opaque field name. In the delete branch (kind 0), it binds `a` as the id at position 1. In the update branch, it binds `a`, `b`, `c`, `d` and `e` at positions 1 to 5, `g` at 6, the two wait-time parts of `f` at 7 and 8, and `a` again at 9 for the WHERE clause. The code only works because whoever wrote it knew that `g` is the parent entry id and `f` is the wait time, even though their positions in the statement are swapped relative to the letters. Nothing in the names carries that meaning, so any reordering of the entity's fields would silently bind the wrong column.

I'll switch each read to the entity's named accessor, as the sibling adapters for routing work results, web views and the multi-entity insert are being switched. The mapping is:
- `a` to `getId()`
- `b` to `getRecordId()`
- `c` to `getFailureType()`
- `d` to `getRoutingType()`
- `e` to `getFailureReason()`
- `g` to `getParentEntryId()`
- `f` to `getEstimatedWaitTime()`

The positions stay as they are. The existing comments about position 6 holding `parentEntryId` and 7/8 holding the wait time still apply. With named getters they become much easier to verify. I'm not reshuffling the binding order to follow field order: the positions must match the SET list of the SQL, which I'm not touching.

Behaviour should be identical as long as the getters are plain accessors returning the backing values, which I still need to confirm on the entity. Null handling is unchanged:
- a null id binds NULL at 1, and at 9 in the update branch;
- null enums bind NULL and skip the `RoutingResultDao_Impl.f`/`g` converters;
- a null wait time still binds NULL at both 7 and 8.

Other readers of these fields across the project probably need the same treatment before the fields can be hidden. I'll check where else `DatabaseRoutingResult` is read.

A test should insert and then update a routing result with all fields set, and read the row back. It should also cover each nullable field being null, especially a null estimated wait time and a wait time with only one part missing. A delete test should confirm the row is found by id. Checking that the parent entry id and the wait-time columns land in the right columns is the key regression guard.